The network DTOs and request classes in the flight and partner data layer mark their JSON keys with an annotation called `c_2` from a package named `sa`. The name is unclear and tells a reader nothing. It is also unclear whether it is what the JSON library actually reads. Anyone touching these models cannot tell how fields map to payload keys. Renamed properties such as `routeDto` for "route" and `isRefund` for "refund" look like mistakes. The models should declare their key mappings with the standard, recognisable serialization annotation. Every existing key must map exactly as before.

Today `AirSearchPriceDto` and its sibling models import `sa.c_2` and put `@c_2("...")` on every constructor property. The request classes `AirPriceInfoRequest` and `DormeTorInfoRequest`, and the response class `GetPartnerDetailsResponse`, use the `@field:c_2(...)` form. One usage passes `alternate = ["logo"]`. The key strings are what matter. Several differ from the property name: "route" maps to `routeDto`, "refund" to `isRefund`, "cabinClass" to `cabinType`. Snake_case keys such as "passenger_segment_id" and "airbooking_id" appear next to camelCase ones. The reader cannot tell what `c_2` is. The project probably deserializes with Gson, so the plain fix is to use Gson's own `SerializedName` everywhere. Keeping `c_2` and documenting it would not remove the confusion.

I change only the annotation and its import. Every key string stays exactly as it is, and so does every use-site target: properties without `@field:` stay without it, and `@field:` stays where it is. `SerializedName` accepts `alternate`, so the "logo" fallback carries over unchanged. The KDoc in `PassengersSegmentDto` names `c_2`, so I reword it to say `SerializedName`. Other files in the project probably still import `sa.c_2`. I need to find them all so that nothing still depends on that package. Once none do, I can check whether it can go. I also still need to confirm that Gson picks up the annotation on the constructor properties that have no `@field:` target.

A test should deserialize a sample price payload. It should check that "route", "refund" and "alternativePrices" land in `routeDto`, `isRefund` and `alternativePrices`, and that missing keys come back null. A second test should parse snake_case keys in `PassengersSegmentDto`. A third should check that a partner payload carrying only "logo" fills `image`. Finally, serializing `DormeTorInfoRequest` should emit "priceCacheKey", and serializing `AirPriceInfoRequest` should emit "searchCacheKey".